DocxPartWriter needs a saved snapshot of its own state so that pushState can store it and popState can put it back. Today ElementState holds only start, end and segments. Without the rest of the writer's state, the writer cannot restore its context after a nested write.

ElementState today carries only the start and end IntLists and the segments Vector. DocxPartWriter now stands where StyleModelWriter stood in the package writer, and it needs a pushState/popState pair. So the holder it saves into must have one slot for each writer field that changes during a nested write. I mirror the writer's field names and types exactly, such as writerMode, bold, context, borderStyle, the font and indent values, currentField, currentBookmarkId and currentPermId. Matching names keep save and restore a plain field-by-field copy that is easy to check. I could have added a generic map or an Object array instead, but that loses typing and hides mismatches.

The list-valued fields are the edge case. anchorList, fieldRangeTypes, endPositions, childContainers and extraElements are meant to hold element-by-element copies taken on push, not shared references. Otherwise the nested write would mutate the saved state. The writer's pushState and popState still need a look to confirm that each field is copied both ways. A test should push, change every field and list, pop, and check that everything is back, including the list contents.